The contact-us adapter depends on helpers with unclear names for its null checks (the `j_2` calls) and on a separate drawable utility for loading the card icon. Sibling adapters show the same pattern. Someone reading the adapter cannot tell what these calls do without chasing them down. I want the adapter to use the standard Kotlin runtime null checks and the standard AndroidX drawable lookup, matching the other adapters being cleaned up.

What the adapter does must not change:
- Null arguments are still rejected, with the same parameter names in the error.
- An icon is still shown when the model has an icon id.
- An icon id of 0 still leaves the image alone.

Today the constructor checks `context` and `items` by calling `j_2.f` with the name first and the value second. `onBindViewHolder` calls `j_2.e("get(...)", obj)` on the fetched item and `j_2.f` again on the stored context. For the icon, it reads `DrawableUtils.INSTANCE` into a local that is never used. It then calls `DrawableUtils.DrawableLoader.loadDrawable(context, iconID)`. That call is probably a thin wrapper around a resource drawable lookup, but I would confirm that before relying on it. The unused local is dead code.

I am moving the calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and onto `ContextCompat.getDrawable`. These are the common library calls, and the other adapters are converging on them too. That keeps the adapters consistent and removes the `of.j_2` and `DrawableUtils` imports from this file.

The pitfall is argument order. The Intrinsics methods take the value first and the name second, the reverse of the current helpers. I must swap the arguments while keeping the names exactly "context", "arrayList" and "get(...)", so that error messages stay as they are.

The icon guard on `getIconID() != 0` stays as it is. That means a recycled card can still keep an earlier icon, which is what the existing comment describes. `ContextCompat.getDrawable` handles resource lookup across API levels. It will probably throw for an id that does not resolve, so I should check whether the old loader behaved differently there. The title and HTML detail binding are untouched.

Other files need the same treatment, and their import blocks need tidying. Once they are all converted, I should check whether the old helpers still have any callers.

A test should pin down four things:
- Passing null for `context` or `items` to the constructor raises an exception that names "context" or "arrayList".
- Binding a model with a non-zero icon id sets the expected drawable on the image view.
- Binding a model with id 0 leaves whatever drawable the view already held.
- The title text is still set.